The order detail screen has no test for its grab-order (抢单) countdown. The list already checks that "倒计时：X天Y小时" follows the grab end time, but nothing pins down what the detail shows. We want tests that open the detail of an open grab order and see the right days and hours left. A closed grab order (status 500) should show no countdown. An assigned (指派) order should show neither the countdown nor the grab end time. This should hold once the order data and the system date have loaded.

Today the test class checks the countdown only in the order list. The grab helper builds a type-1 order with a robOrderEndTime in "yyyy-MM-dd HH:mm:ss" and hands it to OrderApi.add, but it throws the result away. To reach the detail of that same order, I need its id. So grab should return the long that OrderApi.add gives back, and the existing list tests can go on ignoring it. I then launch OrderDetailActivity with an Intent carrying "key_order_id" as an int. That cast is probably the extra's type in the activity, and I should confirm it.

The detail fills tv_countdown_time only after the order and the system date arrive, so reading the view at once would race. I'll write a helper that waits until the view is either hidden or has text, then returns the text or null. For the open orders I use the same offsets as the list test, 3 days 2 hours 30 minutes and 5 hours 30 minutes. The extra half hour keeps a few seconds of drift from dropping an hour, so startsWith("倒计时：3天2小时") and ("倒计时：0天5小时") hold.

The edge cases need their own orders. A grab order with status 500 must give null, because it is no longer open. An assigned order made through OrderTests.order must give null too. Its tv_end_time must not be shown, since grab times mean nothing for that order. One risk is the wait on the closed orders: it passes only once the view is hidden, so if the view starts out hidden before the data loads, the check could pass too early. The layout's default visibility still needs a look.